The custom LUT panel and the other Compose screens that share its layout helpers still use an older way of reading the composition key hash and the current composition locals. They also render their text through `DialogHost`, which does not take the newer text parameter list. Together with the rest of the set, these screens no longer match the Compose runtime and text helper signatures the project now targets. The goal is for the panel's hint, header and empty-state text to render as before, built against the current runtime and text APIs.

Right now `CustomLutPanel` reads `composer.cacheKey` and hashes it with `Long.hashCode`. It gets an `Alignment2` from `composer.alignment()` before it binds the stage and sets up the layout node. It shows three text blocks through `DialogHost.show`: the free-limit hint, the header string, and the empty-list message. Each call passes the string, a color taken from `ContentHolder.state`, an appearance style and a long tail of defaults, ending with the flag ints 0, 0, 131066. The sibling files follow the same pattern. They use differently named fields (`compositionKey`, `flagsValue`, `seed`) and getters (`getKeyHolder`, `getHolder`) for the same two values, and call `DialogHost.show` or `DialogHost.render`.

The need comes from the runtime side. The composer's public surface is `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the latter returns a `CompositionLocalMap`. The text composable now takes one more argument, which sits just before the style. Because the older accessors and helper are used consistently across many files, I'm updating them all together rather than adding shims. A compatibility wrapper that keeps `DialogHost.show` and forwards to the new call was an option. It would keep a second name for the same thing and leave the accessor mismatch in place, so I'd rather call `ComposeUiHelpersKt.Text` directly and use the public composer methods.

For the `Text` calls, I add `null` in the new slot between the last int default and the appearance argument. Every existing argument keeps its position and value, including `$changed` (0), `$changed1` (0) and the default mask (131066). I keep the mask unchanged on the assumption that the new parameter comes after the masked range or is nullable with a default. I still need to check the helper's declaration to confirm that a `null` there means "use default" and does not shift the default bits. If it does affect the mask, every caller's last int is off, including the 110522, 131006 and 131064 variants in the other files. The local variable keeps its name `alignment2` even though its type is now `CompositionLocalMap`. That is harmless, but whatever consumes it later in the node setup has to accept the map type. I'll confirm that.

Other files have to change as well. `ItemLambda`, `TextRunRenderer`, `WeightedLayoutTask` and the remaining callers of the old accessors and `DialogHost` entry points all get the same edit. Once nothing references the old `DialogHost` text methods and the composer fields, they can probably go, but I'll search first. I also add the `CompositionLocalMap` import to each file that now names that type.

A test should compose the panel in three states: over the free limit, with an empty item list, and with items. It should assert that the hint, header and empty-state strings appear with the expected style and color. A recomposition test that checks the composite key hash stays stable across recompositions would catch a wrong accessor.